Our Gson model classes import SerializedName under the alias ApiField. Someone reading these classes, or searching the codebase for SerializedName, cannot easily tell that ApiField is plain Gson and not a custom annotation with its own behaviour. Other classes, such as the Java request classes, already use SerializedName by its real name, so the codebase is inconsistent. The model classes should use the annotation under its real name everywhere, with no change to the JSON keys or to how any field is serialized or deserialized, including the Address entity and the address, wishlist and product models.

Right now the Address data class in the customeraddress package imports com.google.gson.annotations.SerializedName with an alias, ApiField. Each constructor property carries @field:ApiField with a string that matches the property name, from billingAddress through errors. The use-site target field is what puts the annotation on the backing Java field, where Gson reads it. At runtime the alias makes no difference, because the compiled annotation is SerializedName in either case. The problem is readability and consistency. ApiField looks like a project-defined annotation, and a search for SerializedName skips all of these classes.

The fix is to drop the alias from the import and write SerializedName at every use. I'm keeping the @field: target on Address exactly as it is, because it decides where the annotation lands. Adding it to or removing it from other classes would be a separate change with real behavioural risk. The other model classes use bare @ApiField on constructor properties, and they keep that bare form, now written as @SerializedName. One alternative is a real ApiField annotation backed by a custom naming strategy. That would add machinery for no gain, since the alias never carried any meaning of its own. Every key string stays the same, so the wire format cannot change.

Edge cases are few, but each needs care. Every ApiField use in a file has to be renamed along with its import. If one is missed, that file does not compile, which is loud rather than silent. A file that already imports SerializedName without the alias must not end up importing it twice. Address depends on the Error class from the wishlist package, which gets the same rename, but that is only a type reference and needs nothing more. Address also sets region to a default Region(). That default and the Parcelable code stay untouched.

The rest of the codebase has to change in the same sweep. That includes PaymentAddresse, AdressDataModel, Address2, Neighbourhood, Banner, and the wishlist Error, ViewCount, Entries and Entry classes. Each has the aliased import and ApiField annotations. The Java UserReferenceRequest already imports SerializedName directly, but its Javadoc still says "ApiField values", so that comment needs correcting too. Once done, I'll grep for ApiField across the project to confirm nothing is left. That covers the remaining files that probably use the alias as well.

For tests, what matters is that serialized output does not change. A useful test round-trips an Address through Gson. It should parse JSON containing keys such as formattedAddress, locationDetail and errors, then check that each field is filled. It should also serialize an instance and check the key names. A similar round-trip for AdressDataModel or Address2 would cover the bare-annotation style. Both tests should pass the same way before and after the rename.